In the permission check, the code asks the system a second time for a permission it has just confirmed is granted. The notification colour is written as an unreadable negative hex number. Tidy both so they read clearly without changing what the plugin does.

When the permission is already granted, the check calls ContextCompat.checkSelfPermission, stores the result in grant, and then calls it again into value just to reply. By that point grant is already known to be true, so I can reply with grant directly. Nothing changes for the caller: it still gets true. The branch where permission is not granted still leaves the reply to onRequestPermissionsResult.

The notification builder's setColor(-0xff7f80) is the same 32-bit value as 0xFF008080, an opaque teal. In Kotlin that literal is a Long, so it needs toInt(). Writing it as ARGB shows the colour at a glance and keeps the same bits. A test should confirm the value passed to setColor equals the old value, and that an already-granted permission still replies true. Related tidy-ups elsewhere, such as redundant casts, are probably in the same spirit.